CostarItemInfo's accessors are named getParam1, getParam2 and getParam3. Callers such as the costar preview layout can't tell which is the scene path and which are the width and height ratios. Give them meaningful names so the call to copyByReplaceCostar reads correctly and argument mix-ups are easier to spot.

When the user picks a costar item, PreviewCostarLayout casts the session's work model to MVEWorkModelCostar. It calls copyByReplaceCostar with getParam1, getParam2 and getParam3 from the CostarItemInfo and sets the returned model back on the session. The getters are opaque. Only the doc comment on the first one says it is the scene file, and the two int getters could be passed in the wrong order without anyone noticing. I'm renaming them in CostarItemInfo to getScenePath, getRatioWidth and getRatioHeight, matching the fields they return. This call site then updates to the new names in the same order, so behaviour stays identical.

In the same spirit I'm renaming XkxEditFactory's getMaxRuntimeEffectId to nextRuntimeEffectId, because each call advances the shared SequenceCounter. Both are pure renames, so I still need to search the project for other callers and any subclass overriding the protected method. A test would confirm that copyByReplaceCostar receives the scene path, width and height in that order.